After a document is renamed, asking the collection which document an indexed node belongs to can return the old name. After a document is removed and another is added, it can return a stale name. The lookup must always report the document's current name, because callers rely on it to identify results from index queries.

In this test class, index queries go through acceptNodesFromIndex with a visitor. The visitor receives a source and a node id, and getDocumentName maps the resolved node back to its document's name. That mapping probably depends on cached document metadata or on an id-to-name table that renameDocument and removeDocument do not keep current. As a result, a node re-fetched after a rename can still carry "red". It also needs checking whether a node in a newly added document can pick up the name of a removed document whose id or slot gets reused. The fix belongs in the collection's own bookkeeping, kept in step on rename, remove and add. Patching names up at lookup time in one caller would miss the others.

The test should pin down three things in one sequence. First, a node found through the "titles" index reports "red". After renaming, a freshly re-queried node reports "crimson". After removing "crimson" and adding "green", a node found by its title "Green" reports "green" and not the removed name.